Glide's disk cache treats every TopRightCropTransformation as the same transformation, whatever crop percentages it was built with. An image cropped with one set of percentages can therefore be served from cache where different percentages were asked for. Each distinct crop configuration should get its own cache entry.

Right now updateDiskCacheKey only feeds idBytes into the MessageDigest. idBytes is probably a fixed identifier derived from the class ID, charset-encoded. The transformation also takes xPercentage and yPercentage, and those decide where the crop falls. Because neither value reaches the digest, two instances with different percentages produce the same key. Glide then reuses whichever bitmap was cached first. The fix is to hash the parameters too. I write both floats into an 8-byte ByteBuffer, one putFloat each, and pass its array to the digest after idBytes. That gives the raw IEEE bits rather than a string form, so there are no formatting quirks. The java.nio.ByteBuffer import has to be added for this.

I also need to check that equals and hashCode account for both percentages, because Glide's memory cache relies on them and the disk key should agree with them. That check belongs in a separate follow-up, not this change. A test should confirm that instances with different xPercentage or yPercentage yield different digests, and that identical parameters yield identical ones.